The connect acknowledgement packet has a field named and documented as an expiry time (过期时间), but the value it carries is the application ID. ChannelService stores it as its app id, saves it through the security box and registers the app with it. The detach acknowledgement has the same problem with a field called `content`. The field names should say what the values are, so that readers and callers stop misreading them.

ConnectAckPacket encodes in a fixed order: sequenceID, then a status byte, connectionToken, suggestionIPs, heartbeatInterval, latestSDKPath, and last a varint that the class calls expireTime. Decode reads the same sequence, and a comment notes that nothing checks the version before that last varint is read. Every use of the value in ChannelService treats it as an app ID. It is assigned to appId, passed to securityBox.storeAppID and given to getAppRegistry().register. DetachAckPacket has the same mismatch. Its trailing varint is called content, and only its doc comment and a comment in encode call it an "appid". ChannelService passes that value to appRegistry.removeApp after a successful detach.

I'm renaming both fields to appID, with a matching Chinese doc comment (应用ID) for the connect packet. I'm not adding a new field or reinterpreting the value, because the wire format must not change. The varint keeps its position and encoding, so encode and decode stay symmetric and peers stay compatible. The comments in encode and decode, and DetachAckPacket's toString, also need updating, and every reader in ChannelService has to switch to the new names. I'm also tidying the parameter names in the CloudChannelClient interface so they read consistently. Other code or tests that reference expireTime or content probably exist and still need a look. A test should round-trip both packets and check that appID survives unchanged in its trailing position.